Several activities gate their status-bar setup on a bare API level number (23) instead of a named version constant. That makes the intent harder to read and easy to get wrong when copied. The checks should state the Android version by name, with behaviour unchanged.

In ShiPinKeTangActivity's onCreate, the branch that clears FLAG_TRANSLUCENT_STATUS and sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE runs when Build.VERSION.SDK_INT >= 23. The comment above it already talks about "API 23". A literal 23 says nothing about which release it means. Replacing it with Build.VERSION_CODES.M, which equals 23, keeps the comparison identical and lets tooling and readers see Marshmallow at a glance. The comment above still reads correctly.

I leave the branch bodies alone, and I keep the >= comparison so there is no boundary shift. ShiPinXiePingJiaActivity and SuozaiActivity use the same literal, so I change them the same way. Suozai keeps its fully qualified android.os.Build form to match its existing style. Other activities probably repeat the pattern and still need a look. No behavioural test is needed beyond confirming the build and that status-bar handling is unchanged on API 23 and below.